The add-weight/BMI screen's date picker callback casts the activity's binding to `AddQuareVexBinding`. That does not match the screen's actual layout binding. Picking a date should update the date label on this screen reliably, with no cast failure, and stay consistent with the time picker.

Right now `DateSetListener` writes year, month and day into `activity.calendar` on `AddQuareVexActivity`. It then casts `activity.getBinding()` to `AddQuareVexBinding` to reach `tvDate` and formats the date as "MM-dd-yyyy". The screen is described by a binding for the `activity_add_record_bmi` layout, `ActivityAddRecordBmiBinding`, which has `tvDate` and `tvTime` as `TextViewRun` fields. If the activity's binding is that type, the old cast fails or at least points at the wrong class. Swapping the import and the cast to `ActivityAddRecordBmiBinding` is the smallest fix. The calendar writes and the formatting stay untouched.

`TimeSetListener` has the same cast for `tvTime` and needs the identical swap. Any other caller that still casts to `AddQuareVexBinding` should probably be checked too. A test should open the date picker on this screen, pick a date, and assert that `tvDate` shows it in MM-dd-yyyy format without a ClassCastException.